The media cache manager keeps one shared disk cache, yet callers need an instance just to fetch or release it. Getting and releasing that cache should work without an instance. Its null checks also depend on an unclearly named helper class; they should use the standard Kotlin runtime checks, as the other classes changing alongside it do.

Today `getInstance(Context)` and `releaseCache()` are final instance methods. They work on the single `simpleCache` field. `getInstance` builds that cache lazily in a `media_cache` folder under the app cache dir, with an LRU evictor and a `StandaloneDatabaseProvider`. Needing an instance for shared state is misleading and invites duplicates, so I am making both methods static. The field they touch must then be static too, which I still need to confirm. Java callers that reach these methods through an instance still compile, but I should switch them to the class. Any Kotlin callers need a look as well. The other option, a singleton `INSTANCE`, would keep the awkward indirection, so I am not using it.

The helper calls `d0_2.s` and `d0_2.p` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The import changes to match, like the other files moving off `d0_2`. Behaviour stays the same: a null context still fails fast with the parameter name. A test should check that two `getInstance` calls return the same object. It should also check that after `releaseCache` the next call builds a fresh cache instead of the released one, as the doc comment promises.